CacheSizeLoader still extends the project's own lambda base class and implements its own functions.Supplier interface. Other classes are moving to the standard Kotlin lambda base and standard functional interfaces. CacheSizeLoader should do the same, so that callers can treat it as a standard supplier without going through adapters.

CacheSizeLoader is a small supplier. It uses kind to pick one storage figure (image disk cache, database file, free pages, a size query, or the data directories) and reads its Context and BackupDatabase from owner. Today it extends lambdas.BaseLambda and implements functions.Supplier. Sibling classes such as ProducerCollector, ReducingFunction and ContextFold are being moved onto kotlin.jvm.internal.Lambda. I want this class on the same base.

For the interface I am choosing java.util.function.Supplier, not Function0 as ProducerCollector uses. That keeps the existing Supplier name and probably keeps the get-style entry point unchanged. I still need to check that the method name and return type match java.util.function.Supplier. I also need to check that the Lambda constructor is given the right arity, probably 0. Call sites that expect the old functions.Supplier must be updated. A test should confirm that each kind still returns the same figure through the Supplier interface.